The camp detail screen's code is hard to read because several locals have meaningless or misleading names, and one intent action is written as a raw string. The padding values are named after the conversion that produced them rather than what they are for. A formatted date is called "data". The login-check result is a bare "z". One variable starts with a capital letter. The price helper copies its argument into a pointless local. Please clean these up so the screen is easier to maintain, with no change in what it does.

This screen class builds the camp detail view: a call button, facility icons such as wifi, price labels, comment rows and a login gate. It works, but a few spots read badly. The call button builds its intent from the literal "android.intent.action.CALL". That string is exactly what Intent.ACTION_CALL holds, so using the framework constant gives the same value and avoids a typo-prone string.

In addParentComment, the two ints for the child container's padding are named sp2px and dip2px. Those names describe the helper that made them, not their role, and they repeat the helper names, which makes the setPadding call hard to read. I'll name them for where they go, paddingLeft and paddingBottom, matching the argument slots they fill. The first one is still computed with sp2px and the second with dip2px; I'm keeping that mix as it is and only renaming. In the same method the formatted creation time is held in a variable called "data". It is a date, so I'll call it date.

In the JSON parsing block, the local Iswifi starts with a capital letter, which breaks Java naming conventions and looks like a type. Making it iswifi matches the JSON key "iswifi" it is read from. In SetTxtStyle, the string data is just a copy of the type parameter. I'll drop it and use type directly in the ternary. The negative-price branch still shows type plus "暂无", and the positive branch still shows type, price and "/天". The span highlighting still uses String.valueOf(price), so the output is the same.

In Tkenlogin, the flag named z starts true, becomes false when the token is null, "null" or empty, and is then returned. Calling it loggedIn says what the method answers. I'm leaving the method names Tkenlogin and SetTxtStyle alone even though they are odd. Renaming methods reaches their callers, and other code probably calls them, so that needs a separate look rather than a drive-by change here. For the same reason I'm not touching the "null" string checks or the SimpleDateFormat that is built without a locale. Those may deserve attention, but changing them would change behaviour, which this cleanup should not do.

Every rename here is local to one method, so no other file needs to change. The only cross-file question is whether Intent.ACTION_CALL resolves. It does through the android.content.Intent import the class already uses for new Intent. I do need to confirm that no other local called date, paddingLeft, paddingBottom or loggedIn already exists in those scopes, so the new names don't clash.

Since the intent is no change in behaviour, a test would check outputs rather than structure. The call intent should still carry the ACTION_CALL action and a tel: URI. The price label should still read "暂无" for negative prices and the "/天" form otherwise. The comment time should still format as yyyy-MM-dd HH:mm. Tkenlogin should return false and show the dialog for an empty, null or "null" token, and return true otherwise. The wifi icon should be visible only when iswifi is "1".